On the offline screen a member can open an album saved on the device, but cannot actually listen to it. Tapping "Play all" on a saved album should start its downloaded track right away with no network. The offline player should show the track and play the copy kept by the download, not try to stream it. Tapping the playing card in the expanded player should open the offline card view for that track. Offline playback is the reason albums are saved at all, so today the saved albums are of little use.

The grouped play entry point, d_2.e, sends any list of CardItem coming from a LibraryViewModel to enqueue. It does this whether or not the app is online. Offline there is no play queue to talk to, so that route goes nowhere. The fallback loop has a second gap. It keeps an AUDIO item only when mediaUrl is non-empty, but a track saved for offline play comes back from the Card row with its file's address in audioStreamingUrl and mediaUrl empty. That track is filtered out even when the loop does run. So I gate the enqueue branch on AppSession.online. In the loop, I fill mediaUrl from audioStreamingUrl when it is null, and leave it alone when it is already set.

The offline album detail screen has no handle on a play control. I add playAllButton to OfflineAlbumDetailBinding and wire it in OfflineAlbumDetailFragment through the same ClickDispatcher used elsewhere, with its own action index. That index's handler still needs a look to confirm it reaches d_2.e with the album's tracks.

Next is the player side. DownloadableFragment does not yet read the item posted to the player. I override onViewCreated so that, only when PLAYER_TYPE is AUDIO_OFFLINE and the posted value is a PlaybackItem with a non-null media, it takes that media as currentItem, binds the track, and expands the player if asked. It then looks up the card through onItemSelected. Actual playback goes through a new play(card). It makes sure the main player exists, sets currentCard and player, and builds sources with PlaybackUtils.createPlayerSources, giving it the downloadManager and cacheDataSourceFactory. I could build a file URI by hand, but passing the download manager lets the existing source builder serve the downloaded copy when the index holds it, and fall back to the address when it does not. That keeps the missing-download case working without a second code path. Like the loop in d_2.e, play copies audioStreamingUrl into mediaUrl when mediaUrl is null.

On the test fixture, the saved track needs an id (1001) and an audioStreamingUrl pointing at the test server's tone file. That way the download key and the played source can be matched.

The test has to pin down the real path, not a stub. It makes the connectivity manager report a validated internet network and starts the download through DownloadStarter with the "1001_main_" key prefix. It then drives the started MyDownload service and polls the download index until "1001_main_tone.wav" reaches STATE_COMPLETED. Only then does it mark the session offline, open the album from the list, and tap playAllButton. It checks three things: the offline player's title reads "Dawn", the main player's current item URI equals the completed download's request URI, and the player reaches STATE_READY with playWhenReady set. Finally it sends a down/up touch at the centre of offline_card_image in cardList. The test builds an OfflineCardViewActivity from the next started activity's intent, and its screen must contain "Dawn".

Cleanup matters because state leaks between tests. The library holds the download helper per service class, so an @After hook destroys the service controller if one was built. The same hook restores AppSession.online, releases the app's players and the background player, and idles the main looper. Otherwise the next test would attach to a stale helper, start offline, or inherit a live player.